The recording timer button in the synopsis creation screen misbehaves around poll timing and cooldowns. For a poll starting more than a day away, the countdown begins too late instead of switching to the within-a-day countdown one day before the start. When a cooldown ends after the poll has finished or before it has started, the button becomes active anyway. Stopping a recording does not show the cooldown animation. After an interrupted toggle, the next tap can start or stop the wrong way. Each should follow the actual poll and button state.

Today, when the start is more than ONE_DAY_MILLIS away, the code shows the start date and hands the whole remaining time to the start timer. So a start 30 h away waits 30 h, and the within-a-day countdown never has its day to run. Subtracting ONE_DAY_MILLIS from countdown in that branch makes the timer fire one day before the start, where startCountdownFrom takes over. A poll exactly one day away still goes to the else branch, because the comparison is strict. The comment has to change to say 6 h for the 30 h example.

onCooldownFinished always clears coolingDown and applies ACTIVE. If the poll ended, or never reached IN_PROGRESS while the cooldown ran, the button comes back on. I check currentPoll for null or a status other than IN_PROGRESS, apply DISABLED and return early. I leave coolingDown as it is there, since the disabled filter already blocks clicks. When stopping a recording, the code sets this.state to IN_COOLDOWN directly, so no animation view is swapped. Calling applyState(TimerState.IN_COOLDOWN) fixes that, and per the updated comment it also starts the cooldown timer. stopTimers() is still called after it, with coolingDown = true set in between, so I need to confirm it does not cancel the cooldown timer that applyState just started.

For the toggle, nextCount works on a shared counter whose parity drifts from the real state if a toggle is filtered or interrupted. Resetting counter to 2 when state is PUSHED and to 1 otherwise keys the parity to the actual state before each increment. This assumes nextCount adds clicks to the counter, which I should check. Tests should cover a 30 h start waiting 6 h, cooldown ending with the poll finished or not yet started leaving the button DISABLED, stopping a recording swapping to the cooldown view, and toggles following the PUSHED state.